The second prayer-time home-screen widget misbehaves in several ways. On older Android versions, tapping it does not open the app. Each update pushes its views to every instance of the widget instead of the one being refreshed. The scheduled refresh alarm keeps firing after the last widget is removed. On devices with no mobile radio, the network check can crash. A refresh that fails partway can also leave the user with no stored prayer times at all. The widget should open the app on tap, update only its own instance, stop its alarm when removed, and keep existing times until new ones are actually fetched.

In `updateAppWidget` the tap intent is built as an activity intent, and on M and above it is wrapped with `PendingIntent.getActivity`. Below M the code uses `PendingIntent.getBroadcast` with the same intent, so a tap sends a broadcast that no receiver handles and the app never opens. The fix is to use `getActivity` in that branch as well, with flags 0 as before. The method also builds a `ComponentName` for the provider class and calls `updateAppWidget(widget, views)`. That pushes one set of views to every instance, even though the method receives a specific `appWidgetId`. I'll drop the component name and call `partiallyUpdateAppWidget(appWidgetId, views)`. That targets only this instance and merges the click handler into what is already displayed rather than replacing the layout. I should still check that the first render of this layout happens somewhere that does a full update.

`onDisabled` is empty, so the alarm that broadcasts `ACTION_SCHEDULED_UPDATE2` outlives the last widget. To cancel it I have to rebuild a matching PendingIntent: same component, same action, request code 0, and flags chosen the same way for M and above. Then I pass it to `AlarmManager.cancel` and call `cancel()` on the PendingIntent itself. I'm assuming the scheduling code uses request code 0 and exactly this action. I need to confirm that in the project, because a mismatch would make the cancel silently do nothing.

The connectivity checks call `connectivityManager.getNetworkInfo(0).getState()` and then do the same for index 1. On a tablet with no mobile radio, `getNetworkInfo(0)` can return null, and the call throws. I'll add a small static helper, `bagliMi(cm, tip)`, which returns true only when the info is non-null and its state is CONNECTED. Both call sites then use it. One call site sits inside a try block, so the crash there may have been swallowed, but the update would still abort. I'm keeping the deprecated index-based API rather than moving to NetworkCapabilities, to keep the change small and behaviour unchanged on older versions.

The most serious data issue is in the refresh path. Before calling `vakitlerOnlineDiyanetten`, the code writes today's date to `nv_kayit_tarihi_ms` and calls `namazvaktiniSil(dba)`. So if the fetch or parse fails, the saved times are already deleted and the saved date says the data is fresh, which may block a retry. I'll remove both steps from the caller and move the delete into the fetch method, after the table rows (`trler`) have been selected. At that point the page has been downloaded and its table structure found, and only then is the old data replaced. Removing the caller's date write means I must check where, or whether, `nv_kayit_tarihi_ms` is recorded after a successful save. If nothing else sets it, the staleness logic will probably think the data is always old. That would mean refetching too often rather than losing data, but it still needs a look. The `Calendar`, `SimpleDateFormat` and `ParseException` imports may become unused.

There is an edge case left: a parse failure inside the row loop after the delete still leaves the data partial. Wrapping the delete and inserts in one transaction would be better, but that is a larger change.

Tests should pin down several things. A tap on API levels below M should produce an activity PendingIntent. The update should touch only the given widget ID. After `onDisabled`, no alarm for the action should remain. A null `getNetworkInfo(0)` should not throw. A failed fetch before the table is found should leave the existing rows and the stored date untouched.